The pager adapter backed by page holders has its overrides under short, unclear names (e, a, c, s, g, o) that do not match the PagerAdapter methods the pager calls. The pager therefore can't get the page count, titles, teardown or saved state from it. The adapter should override the real PagerAdapter methods so pager screens and tab titles work.

Today HolderPagerAdapter marks e(), a(View, int, Object), c(View), s(View), g(int) and o() with @Override. Their bodies are the behaviour we want. e() returns the page count, or 0 when pages is null. a() looks up the AsyncPage at that position and detaches it. g() returns a title that wraps by modulo. o() returns null. None of these names is part of the pager contract. The fix is to rename each one to the PagerAdapter method it clearly implements: getCount, destroyItem, finishUpdate, startUpdate, getPageTitle and saveState. Each keeps its current signature and body. I keep the View-based destroyItem, finishUpdate and startUpdate overloads, since they match the signatures already here. I won't rewrite them to the ViewGroup forms. That keeps the change to the names alone.

ListPagerAdapter has the same naming problem, and I'm renaming its methods the same way. Other adapters in the project probably need the same check. A test should pin down these cases:
- getCount is 0 for null pages and equals the size otherwise.
- getPageTitle wraps, so with 4 pages and 3 titles, page 3 gets title 0.
- getPageTitle returns "" when titles is null.
- destroyItem detaches the holder at the given position.
- saveState returns null.